The settings store's method names don't say what the methods do, and that makes the game code hard to follow. The name meetsScore is really a check on whether a tune is unlocked at a skill level. setScore is what unlocks it. setLevel, getLevel and isSoundOn read and write the skill level and sound flag, which are packed into one value. A reader of the app class has to open the store to learn any of this. I'd like the store's methods and every place that calls them named after what they mean in the game, with behaviour left exactly as it is.

Today the app class talks to SettingsStore with score-flavoured names. computeScore asks meetsScore(selectedTune, skillLevel) to decide whether a pass earns rating 1. When the check fails, it calls setScore(selectedTune, skillLevel) to record the unlock. refreshTuneMenu puts a leading space before tunes 1 to 3 that fail meetsScore, which marks them as still locked. At startup, skillLevel comes from getLevel and soundOn from isSoundOn. On save, the app calls setLevel and setSoundOn. In the store, levelState holds the level in its units digit and sound in its tens digit, and scores holds one decimal digit per mode. The names hide all of that meaning.

I'm renaming rather than adding wrappers, so there is one name per operation and nothing duplicated. The new names are isTuneUnlocked, unlockTune, setSkillLevel, readSkillLevel and readSoundOn. I'm using the read prefix for the two getters so they pair with their setters. setSoundOn already reads well, so it keeps its name. The bodies don't change, so the digit packing and the rule that values of 4 and above always pass stay as they are. The store's comments mention the old names in their worked examples, so those need updating too, or the examples would point at methods that no longer exist.

Every caller has to move with the rename. In the app class that means the two save paths in the try blocks, saveSettings, computeScore, refreshTuneMenu and the startup load. The tests call these methods directly: SettingsTest primes an unlock, and JudgingTest checks the unlocked state around computeScore. They won't compile until they use the new names. The assertions themselves should stay put. A first pass on tune 1 at mode 0 unlocks it and gives rating 1, tune 2 stays locked, and a repeat pass gives rating 0. Keeping them unchanged confirms the rename changed no behaviour.